MusicAlbumListActivity is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 4. Tab text uses a negative integer for gray. Intent flags are passed as 335544320, window flags as 128, and the toast duration as 0. Some of these carry comments that explain the number and some carry none. There is also an `if (false) throw (IOException) null;` block whose only purpose is to keep a catch clause legal. The file is hard to read and easy to break. It should say what it means through the named framework constants, with behaviour left exactly as it is now.

Across this activity the meaning of each call sits in a literal integer, and the reader has to decode it. `setVisibility(0)` shows the underline and `setVisibility(4)` hides it while keeping its space. `setTextColor(-7829368)` is the opaque gray 0xFF888888 used for unselected tabs. `addFlags(335544320)` combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. `addFlags(128)` and `clearFlags(128)` set and clear FLAG_KEEP_SCREEN_ON in onCreate and onDestroy. The toast passes 0 as its duration. The ad configuration passes 1 for child-directed treatment and the string "G" for the rating. Comments explain some of these and not others. A comment can drift from its number; a named constant cannot.

I want each value replaced by the constant the framework already defines for it, so the result is exactly the same. I use View.VISIBLE and View.INVISIBLE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The toast uses Toast.LENGTH_SHORT. For ads I use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and RequestConfiguration.MAX_AD_CONTENT_RATING_G. This needs new imports for Color, WindowManager and RequestConfiguration. The comments that only translated numbers go. In resetTabs I keep a shorter note explaining that INVISIBLE keeps the underline's space in the layout.

The tab gray needs care. Color.GRAY is 0xFF888888, the same value as -7829368. I could instead add a color resource or a local constant, but that adds a new name where the framework already has one, so I use Color.GRAY. The intent flags could also be a single hex literal. That would be exact, but it is still a bare number, so the OR of the two named flags reads better.

The `if (false) { throw (IOException) null; }` block in onPreExecute exists only so the compiler accepts the IOException catch after it. I need to confirm that something else in the try block can still throw IOException, probably AppDatabase.open(). If nothing does, removing the dead block leaves a catch of a checked exception that can never be thrown, and javac rejects that. In that case I would widen or adjust the catch rather than keep the fake throw. I also keep the comment that the database is opened on the main thread before doInBackground inserts rows.

This is a sweep across the project, not just this file. The same literals appear in MusicAlbumAndroidMakerActivity, AndroidView, AllPhotosFragment, AlbumPhotosFragment and AlbumPhotoAdapter, including setResult(-1), color = 0 and LayoutParams(-1, ...). Each of those gets its named equivalent: RESULT_OK, Color.TRANSPARENT and MATCH_PARENT. Any comment that only decoded a number is reworded or dropped along with it.

Because every replacement is the same compile-time constant, no behaviour test should change. What is worth pinning down still matters. After tapping the first or second tab, the chosen tab should show the primary color with its underline visible, and the other tab should be gray with its underline invisible but still taking its space. The window should keep the screen on while the activity is alive and clear the flag in onDestroy. The intent launched after a successful album build should carry both NEW_TASK and CLEAR_TOP. The empty-selection case should still show the "Select At Least One Photo" toast. Finally, the project must still compile once the dead throw is gone, which checks that the IOException catch remains reachable.